The GameView field `comboLevel` actually holds the chosen difficulty. It scales the right-hand opponent's damage, multiplies the score bonus, is saved in config byte 4 and is picked on character select. Its name misleads readers and test authors, so it should say what it means.

Today `comboLevel` on GameView is read in several places. It scales the damage dealt by the right-hand fighter by 1.2x, 1.3x or 1.4x. It multiplies the score bonus. It drives the ladder promotion from 2 to 3 to 4, which also raises maxStage. It picks which of the three selection images is highlighted. ConfigSaveThread writes it to config[4], and ConfigLoadThread reads it back from there. None of this is about combos, and the tests already describe it as "difficulty 1 -> 2". I am renaming it to `difficultyLevel`, not adding a second alias field, so the meaning is not split across two fields. The name stays package-visible with the same default of 1.

Every reference has to move together, or the build breaks. That covers GameView, both config threads, and the tests: SelectTest, FightTest, EndingTest and OptionsTest. The comments that name the field should move too. The score-bonus comment still says "combo level" and probably deserves a look. Behaviour must not change. The existing tests should pin this down: the select cycle of 1 -> 2 -> 0 -> 1 giving [2, 0, 1], config[4] matching after a save, and the value read back after a restart.